The fleet screens' binding classes have numbered names, ConfirmAssetBinding2 and AssetItemBinding2, which look like accidental copies of ConfirmAssetBindingImpl and AssetItemBindingImpl. Their abstract bases, AbstractConfirmAssetBinding and AbstractAssetItemBinding, sound general too, though they serve only the fleet layouts. Comments in the mapper had to warn people not to mix the two families up. The fleet bindings need names that say they belong to the fleet confirm screen and the fleet asset list rows, so the names themselves keep the two families apart.

Today the mapper's LAYOUT_ACTIVITYFLEETCONFIRMASSET case builds a ConfirmAssetBinding2 when the tag is "layout/activity_fleet_confirm_asset_0". The LAYOUT_FLEETASSETLISTITEM case builds an AssetItemBinding2 for "layout/fleet_asset_list_item_0". Each case has a comment explaining that this class is not the Impl used by the non-fleet layout. The comments are there only because the names give no clue, and "2" reads like a leftover copy.

I'm renaming both concrete classes and their abstract bases with a Fleet prefix. That makes them FleetConfirmAssetBinding and FleetAssetItemBinding, extending AbstractFleetConfirmAssetBinding and AbstractFleetAssetItemBinding. Once the names carry that meaning, I can drop the warning comments in the mapper. Another option would be to keep the names and expand the comments, but that leaves the trap in place for anyone who reads the imports or the Kotlin users and never sees the mapper. The tag strings, the IllegalArgumentException messages and the constructor signatures stay the same, so runtime behaviour should not change.

The mapper isn't the only place that has to change. FleetConfirmAssetActivity declares its binding as the abstract confirm type, so its import and lateinit field need updating. FleetAssetAdapter uses the abstract item type in FleetViewHolder and in the DataBindingUtil.inflate call in onCreateViewHolder. The base classes' Javadoc should name the fleet screens too. I'll search the project for any other leftover references to the old names, which would fail to compile. A test worth having inflates both fleet layouts through the mapper and checks the resulting types. It should also check that an unexpected tag still throws with the same message.